When the app starts, it runs its start flow and lands on the main screen, but it never loads the transit network it serves. The toolbar shows only the app name, with nothing to say which network is active, and the app's time zone is never set to match it. If the server cannot be reached, the user gets no word of it. The app should load its network from the server at startup and show the network's name as the toolbar subtitle. When the server does not answer, it should tell the user that the network could not be loaded.

Today the main activity only configures the start flow. The test builds MainCalbeRio through Robolectric, checks that the first-launch flag is cleared and that the back stack is empty, and asserts that the toolbar title is "Calberio". The Koin graph that ISApp starts holds only the start module, so nothing fetches a network. The toolbar subtitle is taken from ToolbarOptions alone.

The need is a network load at app start. I'm wiring the core network and token modules into ISApp's Koin start and adding configureAppStart to the view model. The activity will observe the loaded network and set supportActionBar's subtitle to its name. showToolbar will fall back to the network's name when a fragment gives no subtitle of its own. A load failure arrives as a one-time event that shows an indefinite Snackbar with error_network_not_connected. I'm making the failure an event rather than state so the message is not shown again on configuration changes.

The load goes over HTTP and lands asynchronously, so idling the main looper is probably not enough. The test needs to wait until the subtitle shows up. I'm moving the setup into a shared AppTest base: a launch helper, an awaitUntil helper, a fake server that records the requests it receives, pointAppAt, and visibleTexts. That replaces the per-class stopKoin teardown.

The happy-path test should pin down several things. The AppNetworkManager resolved from Koin reports id 33 and the name "Calberio Métropole". The default TimeZone becomes America/Montreal. The subtitle matches the network name. The server sees exactly two requests, in order: a token POST to kas/v1/token, then GET InstantCore/v1/networks/33. That order shows the request is signed with a token.

For the failure case, I point the app at a port that nothing is listening on. I get that port by briefly opening a ServerSocket on 0. The test waits until the error string is visible anywhere in the decor view and checks that the subtitle stays null.